BooleanStateUpdater, a focus-change callback, implements the project's own single-argument callback interface g6.c_2 with a method named b. Code that expects a standard Kotlin Function1 cannot use it. It should be usable as an ordinary Function1, called through invoke, like the other callbacks in the app.

Today BooleanStateUpdater implements g6.c_2 and does its work in b. It writes Boolean.TRUE.equals(focused) into state as a Boolean and returns Unit.INSTANCE. Whatever kind is, the value written is simply whether the node has focus, since the body never reads kind. Many sibling callbacks use the same interface: EntryMapper, QueryUpdater, NavGraphSetup and others. Some, such as LazyListBuilder and CallbackRouter, carry a b that just forwards to invoke, which shows the two shapes already coexist awkwardly. I am moving all of these callbacks to kotlin.jvm.functions.Function1 together, rather than adding another forwarding b here. That way callers hold and invoke one standard type.

For this class the change is small. I implement Function1 and rename b to invoke, keeping the body as it is. Function1 is used raw here, the same way the sibling classes use it. Any caller that still calls .b on this class has to switch to invoke, and that probably includes the focus-modifier wiring, which still needs a look. A test should confirm that invoke(true) sets state to TRUE, that invoke(false) and invoke(null) set it to FALSE, and that it returns Unit.